The video visit console layout is not bound to the conference view model. Its binding only passes the view model on to the included control bar and bottom drawer. The video frame, provider title, connecting status and subtitle, visit timer and end-visit button are all set by hand from the console activity. That spreads the UI logic around, and the views can drift out of step with the view model's state. The console, with its control bar and drawer, should follow the view model's live state on its own once a lifecycle owner is set. Tapping the end button should reach the view model directly.

Right now the console binding keeps its own dirty-flag long. When the view model is set, it marks the flag, notifies `BR.viewModel` and requests a rebind. `executeBindings` does only two things: it forwards the view model to `controlsPanel` and `bottomPanel` when the flags say so, and it runs their pending bindings. The constructor declares zero observed fields, and `onFieldChange` always returns false. So nothing in this layout reacts to a LiveData change, and its class comment says plainly that the console activity drives the texts and buttons. The included control bar and drawer bindings are in the same state: their `executeBindings` clears the flag and evaluates nothing.

I want this binding to observe the view model itself. It should register four LiveData sources in fixed slots: 0 for the participant/video view state, 1 for the end button options, 2 for the timer and 3 for the connecting state. The super call then has to declare four observed fields instead of zero. Rather than keep a hand-rolled dirty-flag scheme in every binding, I'll move this class onto the `bind()` / `variableChanged` / `updateLiveDataRegistration` path. That path is probably provided by or added to the shared base, since the control bar, drawer and spinner bindings are being moved onto the same pattern. This removes the local `mDirtyFlags`, the synchronized blocks and the no-op `onFieldChange`. `hasPendingBindings` and `invalidateAll` then delegate to super while still covering both included panels.

The getters' names don't read naturally as what they carry. `getVideoLayoutState` supplies the end button's `ValueOptions`, `getErrorState` supplies the `TimerData`, and `getConferenceUiState` supplies the `VideoViewState`. I'll cast to those types and record the slot meanings in a comment at the super call. The casts and which LiveData carries which payload deserve a look against the view model so a type mismatch doesn't surface at runtime.

The included panels need more than the view model. LiveData observation only runs with a lifecycle owner, so I'll override `setLifecycleOwner` to pass the owner on to `controlsPanel` and `bottomPanel`. `setViewModel` will hand the view model to both panels right away instead of waiting for a rebind. The layout's own state then updates through `variableChanged`.

Several edge cases need care. A null view model should make `bind()` return early and not touch views. A null connecting state, or one that isn't visible, clears status and subtitle. A primary or sub text id of 0 also clears its text, and the subtitle additionally depends on `isSubTextVisible`. A null or invisible timer sets the duration text to GONE. The end button is GONE and disabled when its options are null. I'll leave its text at the layout default unless the value id is nonzero. The click listener goes to `onEndVisitTapped`, and the title comes from `getProviderNameValue`. Once these views are bound here, the console activity probably should stop setting them, or the two will fight. That needs a look where the activity sets them.

Tests should pin down the following. After the view model and a lifecycle owner are set, changing each of the four LiveData values updates the matching views: visibility, enabled state and texts. Both panels receive the same view model and owner. A null view model binds without crashing. Tapping the end button calls `onEndVisitTapped`. `hasPendingBindings` reports true while either panel still has pending work.